The generated callback bridges pass each response type's default instance to ProtoMessage.parsePartialFrom through a field named DEFAULT_INSTANCE. The message classes now expose that instance as defaultInstance. The bridges need to use that name, or they stop compiling, and the native callbacks can no longer deliver responses.

Each callback bridge, such as the list-label-taxonomies one, parses the native byte array. It calls ProtoMessage.parsePartialFrom with the response class's default instance as the prototype, the full array range and an extension registry. It then checks initialization, casts, and calls onDone or onResult. The only broken piece is the reference to LabelTaxonomyResponse.DEFAULT_INSTANCE. The default instance is now reached as defaultInstance, so I point the call at that and keep everything else: the registry argument, the checkMessageInitialized call, the type-checking cast and the IOException handling.

I could add a compatibility alias on the message classes instead. That would leave two names for one object, so I update the callers. The same edit has to go into every generated bridge, including the ListChanges, ItemQuery, GetCloudId, InsertAttachment and Export ones. Other generated bridges probably need it too, and I still need to search for any leftover DEFAULT_INSTANCE users. A test should confirm that a valid serialized response still reaches the delegate, and that malformed bytes still throw before the delegate runs.